Callers that build a ChannelHandler with a result callback never hear back. Whether the reply is a success, an error triple from the Dart side or a broken connection, the outcome is computed and then thrown away, so awaiting code hangs or never learns about failures. Each reply should deliver exactly one result to the callback: success for an empty or one-element list, and a failure carrying the error code otherwise. Separately, the HMAC primitive made by `create` ignores the key it was given, so tags should differ for different keys.

Right now the `(index, callback)` constructor forwards only `index` as `kind` and drops `callback`. `ResultCallback` is an empty marker interface, so nothing could be called on it anyway. In `reply`, each branch for kinds 0 through 6 builds a value and discards it: `Failures.of(ChannelError(code, errorMessage, details))` for a three-element error list, `Completion.INSTANCE` for a list of size 0 or 1, and `ErrorFactory.create("channel-error", ...)` when the answer is not a list. The results exist but never leave the method, and that is why callers never hear back.

The cause is that the callback is neither stored nor typed as something that can be invoked. I'll make `ResultCallback` a function type from `Result<Any>` to `Unit`. That lets tests and callers pass a lambda as a trailing argument, and it matches what each branch already produces. Then I'll keep it in a private nullable field that only the callback constructor sets. The other secondary constructors and the primary constructor take no callback, so the field has to stay null for them, and every delivery goes through `callback?.invoke(...)` so those handlers behave as before.

Inside `reply`, I'll wrap each existing expression in the invoke call instead of restructuring the branches. The success branch needs a `Result.success(completion)`, because the completion value was only bound to a local. The `ErrorFactory.create` calls in the not-a-list branch probably already return a failure `Result` wrapping a `ChannelError` with code "channel-error", the same way `Failures.of` does. I need to confirm that so the types line up and the test can read `.code` from `exceptionOrNull()`. The trailing `val state = ChromeCallbacks.STATE` and `ClientCallbacks.STATE` reads stay in place after each invocation. The download-listener branch has no state read and stays that way. One edge case is the two-element list: `message[2]` throws `IndexOutOfBoundsException` before anything is delivered. I'm not touching that path here, and the existing assertion keeps its current behaviour visible. Null answers and plain strings fall into the not-a-list branch, so they must each yield exactly one "channel-error" failure.

In `create`, `HmacPrimitive()` is built without the key, even though `hmacKey` was just cast. I'll pass `hmacKey` into the constructor so the primitive's output depends on it. The cast stays before the FIPS check, so a non-`HmacKey` still fails with `ClassCastException` first, as the comment says. `HmacPrimitive` needs a constructor that takes the key and a way to compute a tag. That changes alongside this.

Other code has to change with it. Every place that implemented the old `ResultCallback` interface, or passed an object where the interface was expected, needs a look once it becomes a function type. `TaskRunnable`'s missing-instance path gets the same treatment, handing its failure to its `ReplyHandler` instead of dropping it. Its test then expects two logged codes, "missing-instance-error" and "code", rather than one.

The `ChannelHandler` test should loop over kinds 0 to 6 and pass a lambda that collects results. It should feed the five answers (empty list, one-element list, error triple, null, a string) and assert that the success flags come out as true, true, false, false, false. It should also assert that the failure codes are "code", "channel-error", "channel-error" in that order, which pins both delivery and ordering. For `create`, I'll build two `HmacKey`s from different byte fills, compute a tag over the same input with each, and assert that the tags differ, while keeping the `ClassCastException` check for an `AesSivKey`.